When the bind-status check during Wi-Fi device setup gets an odd reply from the server, the app crashes. Replies that cause this include an HTML error page instead of JSON, a JSON object with no isBind field, or isBind "true" with an empty device list. The wanted behaviour is that such replies count as no answer and change nothing. The setup screen should stay usable and must not crash.

In this handler's onSuccess, the result string goes straight to activity.gson.fromJson. A body that is not JSON makes gson throw JsonSyntaxException, and nothing catches it. When parsing does succeed, bindTwo.getIsBind().equals("false") throws a NullPointerException if the field is missing. The else branch handles anything other than "false", and it calls getBindDevice().get(0) without checking anything first. A null list or an empty list therefore crashes there. The unbound branch already sets gatewayIp, isBound, updateBoundState and setCanScan, and those should stay as they are.

I'll wrap the parse in a try/catch for JsonSyntaxException, leave bindTwo null, and let the existing null check skip everything. I'll flip the comparison to "false".equals(...) so a null isBind falls through, and I'll guard the bound branch on a non-null, non-empty device list. I'm choosing this over catching everything around the whole method because a broad catch would hide real bugs. With this change, a missing list or an empty one does nothing. The same guards belong in BindStatusResponseHandler and BindStatusResponseHandler3, and the device-update handler's haveDevice check also needs a null check. Tests should feed each odd reply, an HTML page, "{}", and bound with an empty device list, and assert that the screen state stays unchanged and nothing crashes.